When the collection screen is recreated, for example after rotation or after the process is restored from saved state, the tab pages can become duplicated or detached. The activity's list of pages then no longer matches what the pager shows. The screen should keep using the page instances the system restores, so the tabs stay in step after recreation.

In onCreate the activity fills mFgs with four fresh CollectionFragment.newInstance calls, for positions 0 through 3, every time. After recreation the fragment manager restores the pages the pager had already added. The pager probably uses a FragmentStateAdapter, which tags each page "f" plus its item id, and the ids are probably the positions. The restored pages are live while mFgs holds new, never-attached copies. Anything the activity does through mFgs then acts on the wrong objects, and the adapter may also hand out fragments that clash with the restored ones.

I want a small helper that looks up the tag "f" + position in getSupportFragmentManager() and falls back to newInstance when nothing is found, so a fresh launch behaves as it does today. I rely on the tag format rather than change the adapter. I still need to confirm that the adapter's getItemId matches the position. A test should recreate the activity and check that mFgs holds the same instances the fragment manager has under those tags, and that there are no duplicates.